Players who have not logged in yet can still be moved to other backend servers. The listener that should stop that, send initial-server choices and push per-player info to backend servers over the plugin channel never runs in this startup path. On top of that, the existing login-event handling is only registered when the chat filter is enabled, so turning that unrelated feature off quietly disables part of authentication. Login gating and backend notification should always be active, whatever the chat-filter setting, so unauthenticated players stay where they belong and backend servers learn each player's state.

Right now the enable routine registers the registration listener, `PlayerSessionListener` and `AuthCommandFilter`, then starts the background task. `LoginEventListener3` is created only inside the `ProxyRegistry.CHAT_FILTER.isEnabled()` branch, with its own fresh `VelocityAuthRegistry` wrapping a `BaseCommandHandler`. `VelocityLoginListener` is never registered here. It also could not work if it were, because its post-connect handler calls `plugin.getServerMessenger().sendPlayerInfo(...)` and the plugin has no messenger or getter.

My plan is to give the plugin a `ServerMessenger` field built from `getProxy()` and the existing `channel`, plus a getter. The `channel` is a final field set at construction, so it exists before enable runs. I create the messenger before registering any listener that might fire and call the getter, which avoids a null on early connects. Then I build one `VelocityAuthRegistry` and pass it to both `LoginEventListener3` and `VelocityLoginListener`. I register both outside the chat-filter branch. Sharing the registry matters because `VelocityLoginListener` reads sessions through `loginService.getTaskManager().getSession(...)`. Two separate registries could probably disagree about a player's session. I considered leaving `LoginEventListener3` inside the chat-filter block, but authentication has nothing to do with chat filtering. `CommandFilter2` stays conditional.

Two things still need a look. Whether the channel has to be registered with the proxy's channel registrar for outgoing plugin messages to be delivered is unclear to me. The other is whether the shared registry has any per-listener state.

A test should pin down several things. With the chat filter disabled, a player who is not yet authenticated and is already on a server should have a pre-connect to a non-excluded server denied and get a message. `getServerMessenger()` should be non-null after enable. Post-connect should send player info. An authenticated player should pass through without being blocked.